Three dialogs in MainActivity get a see-through window background: the reminders dialog, the color picker dialog and the options dialog. Each one does it by passing a bare 0 as the color. A reader has to know that zero means fully transparent, and the intent is easy to miss or get wrong when the code is edited. The goal is code that says plainly that these backgrounds are transparent, with no change in how the dialogs look.

Right now each of the three dialogs builds `new ColorDrawable(0)` and sets it as the window background. That is the reminder dialog after `builder.create()`, the color picker dialog after `builder.create()`, and the options dialog right after `requestWindowFeature(Window.FEATURE_NO_TITLE)`. As an ARGB int, 0 is alpha 0, so it already gives full transparency. Only the reminder dialog has a comment explaining why. The other two leave the reader to decode the number. I want the same value written as the framework constant `Color.TRANSPARENT`, which also equals 0. That needs one new import, `android.graphics.Color`. I considered two other options. One is a single shared drawable or helper for the three dialogs, but that is more structure than a readability fix needs. The other is using a theme attribute, but that would change how the dialogs are built.

There is no behavior change and no edge case to handle, because the constant and the literal are the same int. The options dialog is still created only once while it is cached, and it still requests the no-title feature before its first show. Nothing else has to change. A test would at most check that each dialog's window background is a ColorDrawable with alpha zero. The real check is visual: each dialog's custom view shape should still show through.